The view fade helper class a_2 is hard to read and to extend. Its fields are named a, b, c and d_4, and its methods are named a, b, c and d. Callers have to guess that b() fades in, a() fades out, and that c(View) and d(View) are hooks that run when a fade stops. Subclasses that override those hooks face the same guessing. I want every member to carry a descriptive name, with the class comment updated to use those names. Behaviour must stay exactly the same. Clear names matter because the end/cancel ordering here is subtle and easy to break.

The class fades a single view. It holds an ObjectAnimator a, a flag d_4 that is true while that animator runs, the view b, and the duration c. b() fades in. It first ends any running animation. If the view is not visible, it makes the view visible, builds a 0-to-1 alpha animator through b(View), and attaches a listener that calls d(View) and clears the flag on both cancel and end. a() fades out. It cancels any running animation, always builds a 1-to-0 animator through a(View), and in its listener calls c(View), which sets the view INVISIBLE. A null view makes both public methods return early.

The trouble is purely the naming. The method b() and the helper b(View) share a name, and the field b shares it too, so b(b) reads like a puzzle. The comments already explain the delicate ordering. For example, ending a running fade-out hides the view, so the visibility check then starts a fresh fade-in. That explanation refers to things nobody can follow by name.

I plan to rename in place. The fields become animator, animating, view and duration. b() becomes fadeIn() and a() becomes fadeOut(). The factories become createFadeIn and createFadeOut, and the hooks become onFadeInStop and onFadeOutStop. I considered wrapping the old names as deprecated delegates, but that would keep the confusing overloads alive. A clean rename is simpler.

The constructor's parameters are already called view and duration. Once the fields share those names, the this.view = view qualification matters, and the constructor already uses it. The hook methods also take a parameter named view that shadows the field. That is harmless, because they act only on the argument they receive.

Every control-flow detail must survive unchanged: end() before the visibility check in fadeIn, the inner cancel guarded by animating, the unconditional fade-out, and the flag being set only after start(). The setDuration calls must read the duration field. Because the class and its fields are public, other code probably refers to a(), b(), or to fields and hooks directly. Callers and any subclasses that override c or d still need a look, since an override left under an old name would silently stop being called. I also update the class doc comment so it names duration, animating and animator.

Tests should pin down the existing behaviour under the new names. With a null view, fadeIn and fadeOut do nothing. Calling fadeIn on an invisible view makes it VISIBLE and sets animating. Calling fadeIn during a running fade-out ends that fade-out and restarts at alpha 0. Calling fadeIn on an already visible view does not start a new animation. After fadeOut finishes, the view is INVISIBLE and animating is false. A subclass override of onFadeOutStop or onFadeInStop is invoked on both end and cancel.